The procedure pimp038 has several assignments that wrap already-integer values in redundant casts. Examples are a literal set to a document count, the count copied into a one-element parameter array, and an associate number copied into a local. These casts clutter the code and make readers wonder whether a narrowing conversion is intended. They should go, with no change in behaviour.

In pimp038, AV41QtdDocs gets the literal 1 through an explicit int cast when AV37ParmValExpressao is empty. It is later copied into tmpInt1[0] with another int cast before the call that fills the document vectors. AV15AssNro is likewise assigned A207AssNro through an int cast. Both targets are int, so the casts probably do nothing. The same holds for A207AssNro if it is declared as int, which I need to confirm at its declaration. If it were a long, dropping the cast would stop the code compiling rather than change results silently. The compiler will flag that, so it is the main thing to verify.

I leave the short casts on tmpShort1 and tmpShort2 alone. Assigning an int literal to a short array element is legal without a cast, but keeping those lines out limits this cleanup to the int assignments. The decimal arithmetic for A348AscValADeb is untouched. Since the goal is purely cosmetic, the test is that the project compiles and that existing behaviour holds. An empty expression still yields one document, and AV15AssNro still matches A207AssNro. Other files in the same cleanup probably get the same treatment.